The comparator used to sort the friends list and the current list is named SceneObjectComparator. It actually orders entries by whether their id equals client.selectedId, so the name misleads anyone reading the sorting code. It should carry a name that says what it compares, with no change in behavior.

The class doc says the comparator moves the entry whose id equals client.selectedId to the end of the order, or to the front when reversed. Ties where both or neither match fall through to compareNext. Nothing about that concerns scene objects, yet OpcodeGroup builds it under the name SceneObjectComparator in two places: once for InterfaceHandler.defaultFont.friends and once for Cache.current, each time with the ascending flag read from the script stack. This is a pure rename to CurrentWorldComparator. I am not adding a new class next to the old one, because that would leave two names for one piece of logic.

Every reference has to move together. That covers the class declaration, its constructor, the compareStatic parameter type, the two construction sites here, and ClientUtils2.sendPendingPacket, which reaches the static sharedCache through the class name. Other references probably exist in files I still need to check. Behavior must not change, so a test should show that sorting with either flag value gives the same order as before.